The order history item binding cannot be given its view model through the usual databinding paths. Setting the variable generically is ignored, and the setter name does not match the other bindings, which use `setViewModel`/`getViewModel`. Order cards should bind their item either way.

Today `SatsIndicatorBinding` exposes `setIndicatorItem`. It registers the item in listener slot 0 so property changes reach `onFieldChange` with localFieldId 0, stores it, calls `notifyPropertyChanged(155)`, and requests a rebind. There is no `setVariable` override, so a generic `setVariable(155, item)` falls through and the card never binds. The new `OrderHistoryItemBinding` base declares an abstract `setViewModel(OrderHistoryItemViewModel)` alongside `getViewModel`, matching `FragmentSearchBinding`. I am renaming the override so it satisfies that contract, and I am keeping the body as it is.

I am also adding `setVariable`, which returns false for any id other than 155. For 155 it casts to a nullable `OrderHistoryItemViewModel` and delegates to `setViewModel`, so null still clears the item and both paths share the registration logic. A value of the wrong type will throw on the cast rather than be silently ignored. Existing callers of `setIndicatorItem` probably need updating, which still needs a look. Tests should check that `setVariable(155, vm)` returns true and triggers the same binding as `setViewModel`, that other ids return false and leave the item untouched, and that passing null is accepted.